The "已邀请" page of the 赚钱 screen never shows who the signed-in user has actually invited. It should list that user's invitations as the server reports them. A user who has invited nobody should see the empty state with the hint "您还没有邀请~" and no list. Without this, the page is useless for tracking referrals.

The activity behind the 赚钱 screen adds an InvitedFragment as its third page and never gives it any data. The existing test, invitedShowsTheEmptyStateOrTheList, only feeds the fragment directly, so nothing checks that real invitations reach the page. The activity will ask the server for the signed-in user's invitations, keyed by their userId. It parses the answer's data as a Bills and passes its history to the fragment. On failure it passes null, so the empty state shows rather than a stale list. The request is posted on the view pager so the fragment has its views before data arrives. It only runs when the user is logged in.

The test has to cover both outcomes end to end. First, it signs in with device_id set to "demo-device-0001", which the fake server probably ties to two invitations. It waits for the adapter and expects 2 items with empty_layout GONE. Then it saves a fresh UserManager, clears device_id and signs in again. On a newly started activity it waits for recycler_view to go GONE and checks that empty_layout is VISIBLE and the hint reads "您还没有邀请~". Both checks use waitFor, because the answer arrives asynchronously.